When a user taps a place in the comments list and that place is blocked for them, the app should open the login screen as a modal. It should use the newer transition handling that the place detail screen is also moving to, so login opens the same way from every screen.

Today the click handler in CommentaireAdapter checks the tapped element. If it is a Lieu, and either it is not nature-protected or the pro check passes, the handler picks a screen. When AppConfig.isBlocked is true it calls loadFragment with a NavigationRule of type MODALE wrapping a new LoginFragment. Otherwise it loads LieuDetailFragment.newInstance(lieu) the same way. I want the login redirect to use the new FragmentTransition type with its MODALE mode. LieuDetailFragment is picking up the same type, probably so both places present login the same way.

I am only moving the login path for now. The detail path stays on NavigationRule, so both imports stay and the migration can go one screen at a time. I still need to check that loadFragment on the context accepts the new type, and that its MODALE mode presents the screen the way the old rule did. A test should confirm three things: a blocked place opens LoginFragment as a modal, an unblocked place still opens its detail screen, and the nature-protection gate still applies before either.